Several names in the style table say the wrong thing about what they hold, which makes the unit and keyword handling hard to follow. The seven-entry byte table that turns a stored slot into a unit is called a table of "type codes". The public static helper that LayoutBox calls for unit-16 values is named as if it returns a unit code for a property, but it is given a stored value and returns a pixel amount. The ConfigWriter parameter goes by a bare abbreviation. I want names that describe what each thing holds, with no change in behaviour.

The table is {0, 1, 3, 4, 9, 9, 16}. It is indexed by the top three bits of a stored byte, (buffer[offset] & 0xff) >> 5, and the entry it picks comes back as the unit for that property. The comment beside the lookup already explains it in those terms: slots 4 and 5 both read back as unit 9, and slot 6 reads back as unit 16. Calling it typeCodes hides this. Naming it after slots and units matches both how it is indexed and what it returns. The comment names the table, so it gets updated too.

getUnitCode(int property) is the more misleading of the two. In LayoutBox.getStyleValue it is called only after msg.styles.getUnit(style, field) == 16. Its argument is msg.styles.getValue(style, field), which is a stored value and not a property index. Its switch returns numbers such as 3 for case 10. LayoutBox returns that result directly where other units go through toPixel. So the method maps a keyword value to a pixel amount. I am renaming it keywordPixels and its parameter keyword. The switch body stays as it is.

The cw parameter in encodeStyle and fillValues becomes config. It is only a name for the ConfigWriter. The checks stay the same: the null and isEmpty guard, the entry sized by offsets[lastIndex + 1], and the isSet/getUnit/getValue calls for properties 5, 7, 10, 11, 13 and 51. fillValues already has locals called unit, raw and value, so config does not collide with any of them. I still need to check that the class has no field called config, because the parameter would shadow it.

I considered leaving getUnitCode in place as a thin deprecated wrapper around the new name. That would only keep the misleading name alive. It is public and static, so the risk sits with callers. LayoutBox.getStyleValue is the call site I know about, and it has to switch to keywordPixels together with this rename. Before I drop the old name I will search the rest of the project for other references, including reflection or string-based lookups, and update them as well. The private table and the parameter names cannot be seen outside the class, so they carry no such risk.

None of this is meant to change behaviour. The table's entries, the shift that indexes it, the keyword switch cases and the font-level logic in case 7 all stay as they are. That includes the bold test on weight 71, 72 or at least 700000, and the division of a unit-9 size by 1000. So the real danger is a slip while editing, such as a missed reference or a reordered table entry, not a logic change.

Tests should confirm the results are identical before and after the rename. For the unit readback, a stored slot of 4 or 5 should give 9 and slot 6 should give 16, checked against the rest of the table. keywordPixels(10) should still return 3, and the other cases should return their existing values. getStyleValue should give the same result for a unit-16 field as it does now. encodeStyle should still intern the same data for a given ConfigWriter and scale, including the empty and null cases and a font-size-driven level for property 7.